The offer-money model and its sibling models, contracts and API interfaces declare their network calls as returning `io.a.ab`. That name is unclear and does not match the RxJava type they mean. These declarations should use the standard RxJava `Observable` so the modules read clearly and line up with the rest of the code.

Right now `OfferMoneyModel.loadOfferDetails(int pid)` returns `ab<BaseResponse<EditOfferSubmitEntity>>` and imports `io.a.ab`. It just passes along whatever `ApiProvider.getApi().getOfferSubmitDetails(AccountPrefs.getToken(), pid)` gives back. The name `ab` tells a reader nothing. Every contract, model and Retrofit interface touching these offers uses the same odd type, so they all have to move together. If I change only this model, the override no longer matches `OfferMoneyContract.OfferMoneyModelContract`. It also would not match the Retrofit API's return type. For that reason I switch the import to `io.reactivex.Observable` here, in the contracts, in the other models, and in the API interfaces such as `InspectorApi`.

I keep it a pure type rename. Moving to `Single` or another wrapper might look tidy for one-shot requests, but it would change every caller's subscription code. Behavior stays the same: the token is still read on each call and the pid is passed through unchanged. I still need to check that presenters and the Retrofit call adapter compile against `Observable`. A compile of each module is the main check, plus a test that `loadOfferDetails` forwards the stored token and the given pid.